The flow-load observer and several click listeners and observers call Kotlin runtime helpers through short, unclear names such as k.w.c.j_2.e, k.w.c.j_2.d and k.w.c.x.a(...).b(). Nobody can tell from reading these lines which null check runs or how an event key is built. The code should instead call the standard Kotlin runtime classes by their normal, readable names, and behave exactly as it does now. That makes the event-posting code reviewable and keeps it in line with the rest of the project.

Today the observer casts the incoming object to a Bundle and runs a parameter null check on the fragment through k.w.c.j_2.e. It then builds a new bundle whose key comes from k.w.c.x.a(FlowEventType.class).b() and whose value is the enum constant's name. It copies the response in when it is non-null, logs the key and value, and posts to the UI receiver. After that it checks the response through k.w.c.j_2.d and hands it to BundleUtils.handleResponseData. The calls probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The argument shapes and the "this$0" and "responseData" labels point that way. I will use those fully qualified names here, because the file shows no matching imports.

I rename the calls only and keep the order of operations as it is. The null check on the response still comes after the post, so a null response is still skipped by the conditional copy first and then rejected at that check. I am not changing that ordering in this task. The event key has to stay the same string the receivers match on, and that key is the simple name of the enum class. I keep getSimpleName and do not switch to a qualified or Java class name, which would break matching.

The same helpers appear across the other listeners and observers. They include PostContentClickListener, MoreCirclesClickListener, JoinedViewAllClickListener and SubscribeStateObserver, which also uses Unit and a toast helper. Their imports and call sites have to move together, or the build mixes two sets of names. A test should pin four things:
- the posted bundle holds the key "FlowEventType" with the constant's name as its value;
- response entries are still copied after the event entry;
- a null fragment still fails the parameter check;
- handleResponseData still receives the same bundle.